Swiping down past the last page of an article overshoots. The stored page anchor ends up beyond the end, so the next upward swipe seems to do nothing. Paging should stop at the last page the view can actually scroll to, so every swipe visibly moves.

A move of 13 px or more steps one page from previousAncorPointX. The result is clamped between 0 and scrollHeight/screen_height. The view can only scroll as far as scrollHeight minus one screen, so that upper bound is one page too high. With content exactly three screens tall, the index can reach 3. focusOnView is then asked for 3*screen_height, and the anchor is stored as 3. The view stays on the last page, and the next upward swipe only brings the anchor back to 2, which is where the view already is. The fix is to clamp the upper bound to the range the scroll can reach.

I'll use ceil((scrollHeight - screen_height)/screen_height) as the upper bound. The outer max with 0 still covers content of zero height, where that value goes negative. The ceil is meant to keep a last partial page reachable. It only helps if the division isn't integer division, so I need to check the types of scrollHeight and screen_height. The snap branch goes through calculateScrollPosition, which probably needs a look for the same bound. A test should cover content exactly three screens tall: repeated down swipes stop at index 2, and one up swipe reaches index 1.